When the cricket or football match list fails to load on the main screen (for example, the server returns something that is not JSON), a toast appears but the loading spinner keeps spinning forever. The user is left looking at a spinner with nothing behind it. The wanted behaviour is for both match tabs to hide their spinner and show a toast on any failed load. A failure that arrives after the user has already left the main screen should simply be absorbed, without crashing the app.

The existing test, aCricketRequestThatFailsShowsAToast, only covers cricket. It waits for any toast and then asserts that the CricketFragment progress view is still VISIBLE. That assertion treats the bug as expected behaviour: the error path toasts but never touches the spinner. Football has no failure test at all. Probably its error callback has the same gap, and it may not toast either. I need to look at the football fragment's error handling to be sure.

The fix in the fragments is to hide the progress view in the error callback, the same way the success path already does. That callback also calls for a Context to show the toast. If the activity has been destroyed when a slow response finally fails, that lookup can throw. So the toast has to be guarded against a detached fragment, while the spinner is still hidden, because the view object remains valid. I'd rather guard it inside the callback than cancel the request on destroy. Hiding the spinner late costs nothing, and cancelling would touch the request code in every screen. The same pattern comes up in the codes sheet, the news tab and the banner screen, and their tests are changing too.

For the tests, I answer both endpoints with "not json", wait until exactly two toasts have been shown, then assert that both progress views are GONE. A second test delays the cricket response by 300 ms using setHeadersDelay. It then drives the launcher through pause, stop and destroy, and waits for the retained progress view to become GONE. That proves the late failure ran to completion without crashing.